The query string sent to the YooMoney backend is built by pasting campaign, source, medium and the device name in as raw text. If any of these contain spaces, ampersands, equals signs or non-ASCII characters, the URL breaks or parameters get split and misread on the server. Attribution data and device names need to arrive intact, so these values should be sent properly escaped in the request.

Right now the query is a plain string concatenation: `campaign`, `source` and `medium` are appended as-is, with a null check that substitutes an empty string. The result of `getDeviceName()` is also appended without escaping. Campaign names from attribution and user-set device names can easily contain spaces, "&" or Unicode. Unescaped, that yields a malformed URL or a stray `&`/`=` that injects or truncates parameters. The fix is to percent-encode each of those free-form values before concatenating. I'll add a small static helper that uses `URLEncoder.encode` with UTF-8. It will catch `UnsupportedEncodingException` and fall back to the raw text, since UTF-8 is always present in practice. I'm using the String charset-name overload rather than the `Charset` one, which probably matters for older Android API levels.

The null handling in the callers stays as it is, so a null campaign still yields an empty value. Inside the helper I'll wrap the input in `String.valueOf`, because the device name has no null guard; a null there becomes the text "null", which is what plain concatenation produces today. I'm leaving the package name, version, platform, store, AppsFlyer id and session/player ids unencoded. Those come from controlled sources, though it's probably worth a look whether any of them could carry unusual characters. Note that `URLEncoder` uses form encoding, so spaces become "+". The server needs to decode accordingly. A test should check that a campaign containing "a b&c=d" and a non-ASCII device name produce correctly escaped parameters, and that null inputs still give empty values.